Permission requests in the fragments, such as asking for calendar read access in the exhibitor details screen, pass hand-typed permission name strings. A typo there would only show up at runtime. The permission names should be the platform's checked identifiers, so mistakes are caught at compile time and the permission names stay consistent across the app.

In ExhibitorDetailsFragment, when requestCode is 5 and the activity is a MainActivity, the fragment calls askForPermission with the literal "android.permission.READ_CALENDAR", along with PERMISSION_REQUEST_READ_CALENDAR and the title and text strings. The literal is correct today, but nothing checks it. The near-by fragments do the same with ACCESS_FINE_LOCATION. I'll use Manifest.permission.READ_CALENDAR from the framework, which needs an android.Manifest import. It resolves to the identical string, so behaviour doesn't change.

I'm choosing the framework constant over a local string constant because it already exists and is the canonical name. The same cleanup goes into NearAllFragment and NearTabsFragment for location, and into MainActivity's bundle keys and dialog tag. Other files probably still hold raw permission strings and need a look. A test only needs to confirm the calendar request still fires with the same permission name and request code after returning from request 5.